API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader has to remember which Android release each number means, and a typo would go unnoticed. Every such check, including those in the notification code, should use the named version codes instead. Behaviour on every device must stay exactly the same.

NotificationUpdater has three version gates. In install, the notification channel is created only when SDK_INT is at least 26. In build, the channel-aware Notification.Builder is used at 26 and above, with the deprecated constructor below that. In uninstall, stopForeground(STOP_FOREGROUND_REMOVE) is called at 24 and above, with the deprecated path below that. The logic is correct, but the bare numbers hide their meaning. Lint and readers both understand the guard better when it names the API the call depends on.

I will swap 26 for Build.VERSION_CODES.O and 24 for Build.VERSION_CODES.N, keeping the >= comparisons as they are. These are compile-time constants with the same values, so runtime behaviour does not change and the existing @Suppress("DEPRECATION") else-branches stay. The same substitution applies to other files: TIRAMISU for the receiver flag, N_MR1 for shortcuts, M for device-idle, and Q for connection-owner lookup. The remaining gates in the project probably need the same sweep. A wrapper helper is not worth it for a one-for-one rename. Testing is mostly that it compiles and lint passes, plus a check that the channel is still created on O and above and foreground removal still works on N and above.